The binding class for the basic CameraX fragment layout receives the caption text, control frame, preview texture view, record view and camera-switch button in its constructor, but it discards them. Fragments that use the binding cannot reach those views. They need to be exposed as non-null fields.

Right now FragmentCameraxBasicBinding's constructor takes captureTips, control, previewView, recordView and switchCamera. It passes only the component, root and local field count to the ViewDataBinding super constructor and drops the rest. Code that inflates the layout and wants to wire up the record button, the camera switch, or the preview surface therefore has no typed handle to them. It would have to fall back to findViewById, which defeats the purpose of the binding.

I'll declare a public final field for each view, annotated @NonNull and named the same as the constructor parameter. Each one is assigned right after super. This matches the usual data-binding shape, and callers can then write binding.previewView. The constructor signature stays as it is, so the generated implementation and inflate paths that call it probably need no change. That is still worth a quick look. A test should inflate the layout and check that each field is non-null and is the view with the matching id.